The self-employed receipt status screen does not fit with the rest of the receipt registration wiring: it refers to local storage and receipt status API types that differ from the ones its dependency component and loader use. It should use the same shared storage and status API, so it builds and receives its dependencies.

Today the activity imports LocalDataSource from localdata and ReceiptStatusApi from workflowapi. Its inner API, SempCreateReceiptStatusInnerApi, now uses localstorage.LocalDataSource and receiptstatus.ReceiptStatusApi. The ReceiptStatusApiWithLoader wrapper the activity imports also delegates to receiptstatus.ReceiptStatusApi. With the old imports, anything the activity takes from the component or hands to the loader has the wrong type. I could add adapters between the old and new types, but that keeps two parallel hierarchies for one concept. Pointing the two imports at the packages the component and loader already use is simpler and keeps a single LocalDataSource: the shared SelfEmployedComponents.localDataSource that holds the receipt being written.

The inner API also changes from properties to getter functions. Kotlin code in the activity that reads them as properties probably needs to call getNavigation(), getReceiptStatusApi() and so on instead. That, and any remaining references to the old packages elsewhere, still need a look. A test should check three things: the activity resolves SempCreateReceiptStatusInnerApi through ServiceLocator, it receives the shared localDataSource, and ReceiptStatusApiWithLoader wraps the component's status API while keeping the lottieUrl and text it was given.